Every web service task hardcodes the same magic numbers. The connection timeout is 20000 ms and the socket timeout is 25000 ms, each set in its own local variable. Error codes are passed as raw 1 and 500, and success is checked against a literal 200. These values repeat across AddFieldService, DeleteFieldService, UpdateUserService and the Get services. Changing a timeout, or checking which code a listener receives, means editing each class. The values should be defined once and shared.

Today AddFieldService creates local ints for the timeouts (20000 and 25000). It passes them to HttpConnectionParams. In onPostExecute it reports onError(1) when the JSONObject is null and onError(500) on a JSONException, and it treats status == 200 as success. The sibling services repeat the same literals. The cause is plain copy-paste: no shared place holds these values. I'll have every service read from WebServicesManager instead. It gets connectionTimeout and socketTimeout plus the named codes CONNECTION_ERROR, OK and INTERNAL_SERVER_ERROR. A local constant per class would be no better than what exists now. A central manager also gives listener implementers names to compare against, not bare 1 or 500.

The constants must keep today's values: CONNECTION_ERROR = 1, OK = 200, INTERNAL_SERVER_ERROR = 500, and timeouts of 20000 and 25000 ms. That way listeners that already switch on those numbers behave the same. The else branch for a non-200 status in AddFieldService isn't touched here, and I should check what it reports. GetFieldsService and GetWeatherService get the same replacements in their non-200 branches. Other callers and listeners still need a look for leftover literals. A test should assert the constant values and confirm that a null response yields CONNECTION_ERROR, malformed JSON yields INTERNAL_SERVER_ERROR, and status OK calls onSuccess.